The dependency-injection factories in app.di still use the old Koin resolution style: DefinitionParameters, and scope.resolve with ClassKeys. That style no longer matches the Koin API the project is moving to. HandlerFactory and its sibling factories need to build against the newer Koin so NavigationProvider and the other graph objects resolve as they do now.

Right now HandlerFactory's invoke casts its second argument to DefinitionParameters. It builds a NavigationProvider by calling scope.resolve(null, ClassKeys.of(NavigationCacheStore.class), null). The newer Koin passes a ParametersHolder, and it exposes lookup as Scope.get, which takes a KClass, a qualifier and a parameters supplier. So the cast and the lookup both have to change. I get the KClass with JvmClassMappingKt.getKotlinClass on the Java class, which avoids any ClassKeys-style helper. I pass null for the qualifier and the parameters, just as the old call passed nulls. That should keep the resolution unqualified and parameterless. The parameters variable stays unused, as before.

The same mechanical change applies to NotifierFactory, RepositoryFactory, PreferencesFactory, CoreServicesFactory and probably the remaining factories. Afterwards ClassKeys and DefinitionParameters references should be gone everywhere. A test should start a Koin module, invoke each factory, and check that each returns a non-null instance built from the registered dependencies.